View binding across our activities and fragments is cluttered. Every call to findViewTyped already passes the class it wants, yet each result is cast again to that same type. This is noisy and the type is written twice, so the two copies can drift apart. The lookups should read with the type named once, and binding behaviour must stay exactly the same.

Today bindViews in MeetingRecordInfoActivity assigns eight fields: recyclerView, statusText, cancelButton, titleText, meetingId, timeText, customerName and customerNames. Each comes from findViewTyped(id, SomeClass.class) wrapped in an explicit cast to SomeClass. The class argument already tells the helper what type is wanted, so the cast only repeats it. The same pattern appears in the list activities and fragments, including the three-argument form that takes rootView. I want to drop the cast everywhere so each lookup names its type once.

This only compiles if findViewTyped is declared generically, returning the type passed in its Class argument for both the activity and the fragment overloads. I still need to check that in the base classes, and make it generic if it isn't. I prefer that to keeping the casts, because then the compiler ties the field type to the class literal. A mismatched field would fail to build rather than slip through. Runtime behaviour shouldn't change: the same ids are looked up, and cancelButton still gets its click listener right after binding. There is no real logic to unit test. The check is that every touched class compiles and that these screens still open and bind their views as before.